The product details callbacks build the argument bundles for their bottom sheets through an opaque helper, c7.b_2.P. This covers the product group sheet, installments, quick order, notify-me and custom fields. The name says nothing about what it does, so anyone reading or changing these callbacks has to look it up to learn that it only packs key/value pairs into a Bundle. The wanted result is that these sheets are given their arguments through the standard, readable AndroidX API. Every key and value stays the same, so each sheet receives exactly what it gets today.

Today each sheet-opening callback in this file sets `it.arguments` to `c7.b_2.P(...)` with one or more `Pair`s, then shows the sheet on `fragment.childFragmentManager`. The callbacks involved are FragmentCallback (case 4, the product group sheet), InstallmentClick, QuickOrderClick, AvailabilityNotifyClick and CustomFieldsCallback. The keys are "title", "products", "installment", "product_id", "availability" and "custom_field". The helper takes pairs and returns the Bundle assigned to `arguments`, which is exactly what `bundleOf` from androidx.core.os does. I'm treating `c7.b_2.P` as that same operation under an unclear name.

Nothing is broken at runtime. The problem is that readers cannot tell what the call does. I'll switch these call sites to `bundleOf` and import `androidx.core.os.bundleOf`. The same substitution is happening in the product details fragment, the deep link handler and the category navigation callbacks. The product details fragment also switches `L1.b_2.a` to `ContextCompat.getColor`, so the codebase converges on the named AndroidX helpers. I considered keeping `c7.b_2.P` behind a local alias, but that still leaves the odd name in place. Calling the library function directly is clearer and matches the other call sites.

The value types deserve attention, because `bundleOf` dispatches on runtime type. "product_id" is a Long in QuickOrderClick (`product.id ?: 0L`) but an Int in AvailabilityNotifyClick (`product.id?.toInt() ?: 0`). I'll keep those conversions exactly as they are, because each sheet probably reads the key with a matching typed getter. Some values can be null: the group list, `installments?.getOrNull(position)` for an out-of-range position, and `product.name`. `bundleOf` stores a null value as a null entry, so the sheets see the same absent value as before. `NotifyAvailability`, `CustomField`, the installment item and the product group must be Parcelable or Serializable, or `bundleOf` throws IllegalArgumentException. I'm assuming the old helper had the same constraint, but I'll still check those model classes. The `item as CustomField` cast stays, so a wrong item type still fails the same way.

Outside this file, the other call sites use the same swap. Whether `c7.b_2.P` has further callers, and whether it can then be deleted, still needs a look. The sheet fragments read these keys, and they need no change as long as the keys and types stay the same.

A test should open each sheet from its callback and assert the resulting `arguments`. For QuickOrderClick, "product_id" must be a Long. For AvailabilityNotifyClick, it must be an Int, and "availability" must carry the email and sms flags taken from `features.availabilityNotify`. For InstallmentClick, an out-of-range position must give a null "installment" without throwing.